When the server returns the app-update or OS-update error code without a message, the error is not tagged with that update code. The app then goes to the timestamp or localization-label handling instead of prompting the user to update. Update codes should always be recognized, whether or not a message is present.

Today, in ErrorStatusFactory, the block that copies the app-update or OS-update code onto errorStatusContainer runs only when the container already has a non-empty error message. An update response can arrive with no message, and in that case the update code is never set. Control falls to the timestamp and localization-label branches, so the update prompt probably never shows. The gate is on the wrong thing. Whether the code is an update code should decide this, not whether a message exists.

I'll gate the block on errorCode equalling either app_update_error_code or os_update_error_code, and leave the inner branching as it is. The inner else-if compares errorData.getErrorCode() rather than errorCode. That still needs a look to confirm the two always agree. A test should pin down three cases: an update code with an empty message gets tagged, the same code with a message still gets tagged, and a non-update code with an empty message still reaches the timestamp and label branches.